The same "pick a concrete collection or instantiate the declared type" expression is copied across several parsers: for lists, it picks ArrayList, and for maps, it picks HashMap. These copies can drift apart. The parsers should share one behaviour for creating list and map instances, so that it stays consistent and is easy to maintain.

Right now parseHashMap in ParserUtils does this inline. If the declared field type is assignable from HashMap, it gets a new HashMap. Otherwise it calls newInstance on the declared type, which needs a no-argument constructor. FastJSONParser, JSONParser, GraphParser and RuleArrayListJSONParser repeat the same ternary, with ArrayList for lists and HashMap for the map case, each with its own comment. I'll add one static helper in ParserUtils that takes the declared type and the concrete fallback class. It picks the concrete class when the declared type fits it and calls newInstance on whichever class it picks. It throws IllegalAccessException and InstantiationException, like the existing code, so the callers' try blocks and throws clauses keep working.

One subtle point is that the new ArrayList or HashMap now comes from reflection instead of a constructor call. I expect that to behave the same. GraphParser and RuleArrayListJSONParser need the ParserUtils import. A test should check three cases: List gives an ArrayList, Map gives a HashMap, and a concrete subclass such as LinkedList is instantiated as itself.